Listeners, callbacks and fragments all over the app downcast `fragment.viewModel` to the concrete view model type before using it. These casts are noisy and unchecked, and they fail only at runtime. The view model should be usable directly with its real type, with no cast at each call site.

In `SubmitClickListener`, both the experience and the education requests read the clinic id through `(fragment.viewModel as MrnVerificationFragmentViewModel).appDataManager.currentClinicId`. The cast is there because `viewModel` on the fragment is typed loosely, probably as some base view model type from the shared base fragment. The same pattern shows up in many other places: `RemoveMrnClickListener`, `ExperienceEducationSaveListener`, the invoice and dental chart callbacks, `PicturesVideosObserver` and `FullBodyFragment`. One comment even warns that the cast can throw ClassCastException.

The cleaner fix is to have the base fragment expose `viewModel` as the concrete view model type, probably through a type parameter. Then each fragment's `viewModel` already has the right static type. Adding a typed helper in each listener would only move the cast somewhere else. `FullBodyFragment` already passes its view model type to its generated base class, which suggests this kind of typing is available. Once the types line up, the casts become redundant, so I drop them at every use site, including here. I still need to check that each fragment's declared view model type matches the class the code used to cast to. If it does, behavior stays the same and the code just compiles against the concrete type. A test should confirm that the requests still carry `appDataManager.currentClinicId`.